Several classes mark nullability with androidx's RecentlyNonNull instead of the standard NonNull annotation, including VisionLogger's logError parameters. That annotation is an unusual, transitional one. The codebase should use the ordinary NonNull consistently so nullability contracts read and behave like the rest of androidx.

VisionLogger.logError takes a Throwable, a message String and varargs Object, all marked with @RecentlyNonNull imported from androidx.annotation. It checks Log.isLoggable("Vision", 6) and logs nothing unless ERROR is enabled for that tag. RecentlyNonNull is meant for marking signatures whose nullability was only recently annotated, and Kotlin tooling probably treats it as a softer, warning-level contract. Code that simply declares a non-null contract should use plain NonNull. So I swap the import and the three parameter annotations. The logging behaviour itself stays the same, including the varargs, where the annotation applies to the array.

The same substitution has to happen in StatusResult.getStatus, PendingResult's onResult callback, HashCodeBuilder's append methods, and the remaining files that still import RecentlyNonNull. Mixing the two annotations would defeat the point. This is annotation-only, so no runtime test changes. A build or lint check should confirm no RecentlyNonNull imports remain and that Kotlin callers still compile under the stricter contract.